The join tests that start the ad SDK and then ask for an ad at once fail, or behave differently from real use. The splash loader postpones any fetch that comes within 3 ms of the SDK's start. These tests should exercise the normal fetch path, so they pass reliably.

In the setUp of SdkViewJoinTest, the code attaches SdkBridge, builds the Activity, validates params, calls VivoAdManager2.initSDK and idles the main looper. Tests then open an ad right away. The splash loader treats a fetch asked for within 3 ms of the SDK's start as too early and postpones it. That 3 ms window is probably measured in real wall-clock time rather than Robolectric's scheduler, because idling the looper alone does not get the tests past it. So the tests probably fall into the postponed path by accident, and whether they do depends on machine speed. That makes them flaky.

I'll make setUp throw InterruptedException and sleep 5 ms after the idle, which clears the 3 ms window with some margin. A comment will say why the sleep is there. I'm not changing the loader's window, because that is production behaviour. The reward join test does the same init inline, so it needs the same sleep and throws clause. The tests should pin down that an ad asked for after start loads immediately.